The shared context, image and utility code now lives in new packages with a simpler API, and most YUV and JPEG helpers already use it. The frame conversion helpers that turn an ImageFrame into DNG, JPEG or NV21 YUV images still import from the old camera-core packages and call the old accessor and factory forms, so they no longer build against the current modules. Bring these helpers in line with the rest of the image code so they compile. Format checks, trace labels and plane copying must behave exactly as before.

Right now this file pulls ActiveKey and TraceLabels from app.camera.core.context, DngImage from app.camera.core.frame.dng, and isActive, release and withBuffer from app.camera.core.source. It checks the frame type by reading the format property. It reaches the NV21 destination planes through getYPlane() and getUVPlane(). It builds trace labels with TraceLabels.TraceLabelFactory.labelFor(frame, ...). The sibling YUV files are moving to app.context.key for the context keys, app.util for withBuffer and AspectRatioUtils, and TraceLabels.of(...) for labels. The old TraceLabels.TraceLabelFactory.labelFor call is probably not available from app.context.key.TraceLabels, so this file falls out of step and most likely stops compiling.

The fix is to follow the same conventions as the neighbouring files. I could add typealiases or forwarding shims in the old packages, but that keeps two spellings of the same API alive. The other files are converging on a single form, so shims would only delay cleanup. Concretely, TraceLabels comes from app.context.key, DngImage from app.image.dng, and withBuffer from app.util. Labels become TraceLabels.of(frame, "toDng"), TraceLabels.of(frame, "toJpg") and TraceLabels.of(frame, "toYuvNV21"), with the tag strings unchanged. The NV21 planes are read as the yPlane and uvPlane properties.

The format checks move to getFormat2(). The name is unclear, so I have to confirm on ImageFrame that it returns the same ImageFormat constants the old format property did. Otherwise the YUV_420_888, RAW_SENSOR and JPEG comparisons would start throwing on valid frames. I'm dropping the isActive and release imports. Before that I need to check that nothing elsewhere in the file still calls them, and that withFrameBuffer still resolves after the import move. ActiveKey keeps an import from its new package, so whatever uses it needs checking against the new key type.

The behaviour inside the conversions stays as it is. The YUV copy still rejects non-YUV frames with "Not a YUV". It copies plane 0 into the Y plane and plane 2 into the interleaved UV plane, and never reads plane 1. It then rewinds both source buffers and both destination planes. DNG and JPEG still copy by buffer capacity, not remaining bytes. The default pool here is already MemoryPoolHolder.sharedPool, which matches where the sibling files are heading, so that needs no change. One edge case: if yPlane or uvPlane return a fresh view on each access instead of a shared buffer, the rewinds would stop affecting the buffer that was written. I should check that they return the same buffer the old getters did.

Beyond this file, the remaining callers of the old camera-core packages and old factory spellings need the same treatment. The sibling YUV files are already being moved, but the full build will show what else still points at the old names. I also need to confirm that DngImage and JpgImage still accept a context combined with a TraceLabels.of(...) element the way they did before.

Tests should pin down the following:
- Each conversion throws IllegalArgumentException with its existing message ("Not a YUV", "Not a DNG", "Not a JPG") when given the wrong format.
- Each result's context carries the expected trace tag.
- An NV21 conversion reproduces the Y and chroma bytes of a known frame.
- After an NV21 conversion, the source and destination buffers are all back at position zero.